The Label component's metadata has no way to hold an icon. A form designer who sets an icon on a Label loses it: it is never stored, and it does not survive a copy of the component. Labels need to carry an icon setting like other components do, and it must be kept when the component is cloned.

MetaLabel today holds only its MetaLabelProperties. Its clone copies the properties and nothing else. Nothing on the class itself represents an icon, so any loader or consumer wanting a label's icon has nowhere to put it. Sibling metadata classes such as MetaIcon, MetaExtOpt and MetaNavigationItem are getting the same plain string field, so I'll follow that pattern. I'll add an icon String on MetaLabel, defaulting to the empty string so readers never see null. It gets a getter and setter, and clone copies it.

I could put the icon inside MetaLabelProperties instead. But MetaIcon is getting its own top-level icon field as well, and I want the two to stay consistent. Because the field is an immutable String, a plain assignment in clone is enough. I still need to check whatever parses and serializes Label so the attribute is actually read and written. A test should set an icon, clone the label, and check that the copy keeps it. It should also check that the default stays empty.